The grid recomposition callbacks build their changed masks with a local ComposerUtil helper. They also accept a Composer type from app.compose.state2. Other parts of the app now use the Compose runtime's own Composer and flag-normalisation helper. We want GridItemPlacementLambda to use the runtime types too, so one composer type flows through every restart lambda and the mask handling matches the runtime.

GridItemPlacementLambda is a restart callback. It casts its first argument to app.compose.state2.Composer. It builds two masks with ComposerUtil.updateChangedFlags: firstVisibleIndex with bit 0 forced on, and scrollOffset. It then calls AddPriceAlertContinuation.LazyGrid again with the captured arguments. Other restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, including LazyVerticalGridItemLambda, GridItemContentLambda, the text field lambda and the support-screen ones. If this file keeps the old types, the cast here probably fails or mismatches once the composer passed in is the runtime one.

The fix is a straight swap of both imports and both helper calls. The mask arithmetic stays as it is: the OR with 1 stays, and both values still go through the normaliser. I am deliberately not unifying this with LazyVerticalGridItemLambda, which passes scrollOffset raw. Each call site must match the signature it targets, as the existing comment says. A shim that forwards ComposerUtil to the runtime would also work. Repointing directly is cleaner now that every sibling file does the same. Still to check: AddPriceAlertContinuation.LazyGrid must accept androidx.compose.runtime.Composer, and no remaining caller may still hand in the old Composer type. A test should invoke the lambda with a runtime Composer and given index and offset values. It should assert that LazyGrid gets updateChangedFlags(firstVisibleIndex | 1) and updateChangedFlags(scrollOffset) in the last two argument positions.